PlaybackPositionStore is imported from several unrelated packages across the app. The movie favorite action still uses one of these scattered copies. It should use the single shared store in the app's storage package, so that the movie player's recent list is refreshed from that one place and stays consistent with the rest of the app.

MovieFavoriteAction is a DataChangeListener. On action 0 it refreshes the player's movie lists from PlaybackPositionStore.getInstance().getRecentMovies(). For any other action it refreshes favorites via getFavoriteMovies(). The store is imported from the `database` package. Other callers import it from `app.data` or `storage`, so there are several copies of the same singleton, and they can drift apart. I am pointing this file at the shared com.fenvozo.livestore.app.storage.PlaybackPositionStore, which other files are also switching to.

The shared store names the recent-movie accessor getMoviePositions. So on the player side, setRecentMovies becomes setMoviePositions. movieLists probably needs a matching setter, and I still have to check that it exists. I also need to confirm that the shared store still offers getFavoriteMovies, because the default branch keeps calling it. The `database.DataChangeListener` import stays as it is. A test should check that action 0 fills the movie positions and that other actions fill favorites from the shared store.